On the video details screen, the header shows the title, subtitle, description and call-to-action buttons, but not the video's metadata tags such as genre. Viewers should see those tags, and tapping one should open a search for that tag while the video keeps playing in its mini-player.

Today the view model builds the header from title, subtitle, description and callToActions only. A Video's metadata never reaches the view, so nothing is shown and nothing can be tapped. I plan to pass the video's metadata into the header, falling back to an empty list when the item isn't a Video or has no metadata. I'll also give the header an onMetadataSelected callback that sends a NavigationTarget.FragmentTarget for MetadataSearchFragment, built with the tag, the item id and AnalyticsItemType.Video. I'm routing this through uiActions.navigateTo, the same path other navigation uses. It probably lets the existing navigation collapse the player into the mini-player, so I don't need a separate transition.

The header view probably needs fields for this. The test opens link "video=305" and taps "Documentary". It then settles until the shown fragment is a MetadataSearchFragment and fragment.constraints.isCollapsed is true. Together those check that the tag is rendered, that it opens its search, and that the player collapses.